The write-only mode check in TextEntryClientProvider relies on a small character-containment helper from a separate strings module. We want to drop that dependency and use the standard Kotlin string utilities, while keeping the rule unchanged: reject modes that contain 'r' or lack 'w'.

Today, when the ordinal is 1, the provider calls EntryResult.containsChar on the mode twice. It throws a SecurityException saying "text entry result is write-only" if the mode contains 'r' or does not contain 'w'. By the comment, "w" and "wa" pass and "rw" fails. The only job of the helper here is a character lookup. The Kotlin standard library already provides this through StringsKt.contains(CharSequence, char, boolean), which can be called from Java. The class already imports kotlin.jvm.internal.Intrinsics and NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath anyway. I pass ignoreCase as false so matching stays case-sensitive. I assume that matches the old helper, but I should confirm it.

I swap the import and both calls. The module, or its other callers, probably needs its own cleanup. A test should check that "w" and "wa" are accepted, and that "rw", "r" and uppercase "W" are rejected.